The settings page tests only cover a run with a signed-out, unsubscribed user and the keep-screen-on setting. Much of the page is untested. Nothing checks that the help rows and the footer links open the right destinations, including the email feedback address and the share text. Nothing checks that the energy and damage overlay pages save the layout, size and opacity the user picks. Nothing checks what a subscriber sees under account details and subscription status. I want tests for these paths, so that a broken link, a lost preference or a wrong subscriber view gets caught before release.

Right now `appRun` always builds the settings store from a fixed `SettingsState`: `LoginState.NotLoggedIn` and `isSubscriptionActive = false`. The subscription environment it wires in gets a `FakeSubscriptionsManager()` with no arguments. That is enough for the keep-screen-on tests. It gives me no way to render the page as a signed-in subscriber. So I'll let `appRun` take the starting state as a parameter, defaulting to the current one so the existing tests don't change. I'll also hand `state.isSubscriptionActive` to the fake manager, so the environment agrees with the state instead of contradicting it. The fake's constructor probably needs to accept that flag, and I still need to look at it.

The first new test covers the rows that leave the app. Robolectric's shadow activity records every started intent, so after each click I pop `nextStartedActivity` and check it. Report, Discord, terms and privacy should be plain view intents with a fixed data string. Contact and share go through a chooser. For those I check that the outer action is `ACTION_CHOOSER` and then unwrap `EXTRA_INTENT`. Contact should be a send intent with a mailto selector and a single recipient whose address carries the app's version. Share should carry the store listing as its text. Rate is the awkward case. There is no Play Store under Robolectric, so the review request fails and the code falls back to opening the listing. That happens asynchronously, so I wait until an intent is pending before asserting. At the end I assert that nothing else was started.

Clicking is the next problem. The list is scrollable, and rows further down may not be composed yet. The click helper scrolls the single node with a scroll-to action to the target, but only if such a node exists, because sub-pages may have no scrolling container. The footer links are matched on text plus a click action. The list rows probably put the click handler on a parent rather than on the text node, so for those a text-only matcher is the one that resolves. Waits go through `waitUntilLooping` rather than the plain compose `waitUntil`, because the main looper here needs driving for state to flow.

The overlay test opens the energy page and picks horizontal and large. It sets the opacity slider through the `SetProgress` semantics action, since drag gestures on a slider are fragile in tests. Then it reads the shared preferences directly. I wait on `overlaySize` becoming 1.25 because the write is asynchronous, then check `overlayType` and `overlayOpacity` with a small tolerance. Going back needs the toolbar's back icon to be findable by its `backIcon` content description. The energy overlay settings toolbar currently has an empty title and an empty icon button, so it probably needs real content there, and that needs checking. After going back I confirm `route` is null, open the damage page and set its slider. The test should show that `damageCalculatorOpacity` is stored and that the energy opacity is left untouched, so the two pages don't share a key.

The subscriber test starts the store logged in and subscribed. On the account details page the email should appear cut after 15 characters with an ellipsis. The email label should be present, and no "Upgrade to Premium" prompt should show. On the subscription status page the active text should appear, and the manage link should open the store's subscriptions page.

I'm deliberately not faking the navigation or intent layer. The point is to exercise the real page composables and the real environment from `MainModule`.